The floating-ball overlay has two problems once it opens its full-screen button panel. The panel cannot take key input, so keys such as Back do not reach it. When the overlay is dismissed while the panel is open, its state is left stale, and the next open can misbehave. The panel should accept input while visible. When it closes, the small ball should go back to not taking focus, so the app underneath keeps keyboard input.

In WindowUtils the same mWmParams object is shared by the small ball view and the full-screen btnView. The ball window is probably created with FLAG_NOT_FOCUSABLE, and showing btnView reuses those params with MATCH_PARENT size and BOTTOM gravity, so the panel inherits the non-focusable flag. That means key events never reach it. My fix is to clear FLAG_NOT_FOCUSABLE just before addView for btnView. I can't simply drop the flag everywhere, because the ball must not steal focus. So every path that returns to the ball has to set the flag again. There are two: the branch that resets gravity to TOP|START and calls updateViewLayout on mView, and the branch that removes btnView and restores WRAP_CONTENT. Each one needs to set the flag back.

In the dismiss path, btnView is removed from the window manager but isBtnShown and btnView are left as they were. A later show could then treat a removed view as live, or try to remove it a second time. I'll reset both right after removal. A test should check three things: the panel is focusable while open; mWmParams has FLAG_NOT_FOCUSABLE again after each way of closing the panel; and after a dismiss with the panel open, isBtnShown is false and btnView is null.